Several Robolectric tests stage a signed-in synced account with their own raw SQL against the accounts table, each one a little different. We want one shared way to put an account in its signed-in state, so the tests set it up the same way and a schema change only touches one place.

In AccountSwitchTest, popupListsAccountsAndSwitchesBehindPro casts PlumaDb.getInstance(Pluma.instance) to PlumaDb_Impl and runs an UPDATE that sets isLoggedIn and email for account 1. It leaves userId alone. SyncedLogoutTest, ReadLaterAccountsTest and SyncedSubscriptionsTest do something similar with their own SQL, and one of them uses INSERT OR REPLACE. That makes the staging inconsistent and ties every test to the column names.

I'm adding one helper on StartRunner that takes the account id, userId and email and runs a single UPDATE. Each caller then states exactly what it needs. This test has no userId, so it passes null. That writes NULL to userId where the old code left the column untouched. This probably doesn't matter for account 1 right after the first run, but I should check that the popup and the Pro gate still behave the same. Once the helper is used, the PlumaDb and PlumaDb_Impl imports here are no longer needed. The test should still show that the Inoreader row starts the purchase gate.